ImsPreconditionHandler2 no longer lines up with the ConnectivityMonitorListener interface. Several of its empty no-op overrides use callback names the interface no longer declares, so the class fails to build. Its overrides need to match the current interface again so the project compiles. Its no-op behaviour stays as it is.

ImsPreconditionHandler2 implements ConnectivityMonitorListener. Six of its overrides are empty bodies whose names the listener interface probably no longer declares: onRadioStateChanged(metadata, int), onPowerSaveModeChanged(boolean), onMonitoringStarted, onMonitoringStopped, onConfigurationChanged and onStateCleared. Because each carries @Override, the compiler rejects them. The class is also probably left not implementing the renamed abstract methods. The other listener implementations are being moved onto the same set of names, such as onIdleStateChanged(boolean) and onRadioPowerChanged(metadata, int), so this class must follow.

I rename each method in place and keep its parameters and empty body. I don't add new stubs next to the old ones, because with @Override that would still fail to build. The renames are onRadioPowerChanged, onIdleStateChanged, onConnected, onDisconnected, onRegistrationRefreshed and onDeviceStateRefreshed. I still need to check the exact parameter lists against the interface. The bodies are empty, so behaviour doesn't change. A full build of every implementor is the real test. A test could also call the new callbacks on this class and check that it stays a no-op.